The reader-publication bridge channel, ZalnoZoChannel, does not fit the types the rest of the reader now uses. Its Locator import comes from an older locator package rather than the shared readingsystem base. Navigation fetches return PublicationNavigation and NavigationItemReference, while callers such as the session controller work with the base ZalnoZo navigation types. The class is also public although it only serves the reader internally. The channel should speak the shared base types end to end and stop being exposed outside its module.

Right now ZalnoZoChannel imports Locator from locator.Locator. It extends a BridgeClient that takes three type parameters: outgoing request, incoming request and incoming response. It overrides handleRequest for decrypt requests. fetchPublicationNavigation returns PublicationNavigation, and fetchNavigationItemReferences returns a List of NavigationItemReference. Neighbouring code is being moved onto com.telnetro.readingsystem.base: TocItem, VirtualPageList, the bookmark repositories and EventResultMapper all take base Locator. The session controller imports ZalnoZoNavigation. If the channel keeps its own Locator and navigation types, every caller needs conversions or casts, so the clean fix is to change the channel's signatures to the base types.

I'll replace the import with the base Locator, ContentBlock, ContentBlockTarget, ZalnoZoNavigation and ZalnoZoNavigationItemReference. The two fetch methods will return ZalnoZoNavigation and List of ZalnoZoNavigationItemReference. BridgeClient here is used without type arguments, which probably means that base class no longer declares an abstract generic handleRequest. So handleRequest becomes a plain member function. It keeps its DecryptResource return type and its DecryptionFailException contract, where a null decrypt result still turns into an exception. Whatever dispatches incoming requests to it needs a look, because it can no longer rely on the override. Making the class internal is fine only if nothing outside the module constructs it. I should check that before changing the visibility.

The bodies still cast the result of bridge.send, so the response payloads have to carry the new types already, or the casts will fail at runtime rather than at compile time. A test should send Navigation and FetchNavigationItemReferences requests through a fake bridge and check that the typed results come back. It should also check that a failed decrypt still throws DecryptionFailException.